On devices with no Bluetooth hardware, such as some emulators, tablets or TV boxes, the Bluetooth helpers in AppUtil crash the app. Checking whether Bluetooth is on should report it as off, and asking to turn it on or off should quietly do nothing.

Right now bleState calls BluetoothAdapter.getDefaultAdapter().isEnabled directly, and the setter below it calls enable() or disable() on the same result. getDefaultAdapter returns null when the device has no Bluetooth adapter, and Kotlin lets that platform type be dereferenced without a null check, so every one of these calls ends in a NullPointerException. On hardware without Bluetooth, any screen that asks for the state or toggles it takes the app down.

I make each adapter access null-safe. For the state I compare the nullable result with true, so a missing adapter reads as off and callers still get a plain Boolean. The setter's existing comment already says the Boolean results of enable and disable are thrown away, so a safe call that skips them is enough and needs no extra handling. Callers of bleState that assume Bluetooth exists probably need a look too. A test should cover a null adapter: bleState returns false and neither setter call throws.